The toString helpers are called under a mix of method names that mean the same thing: build, append, appendAndBuild, appendAndClose, finish. That makes the call sites hard to read and search. Each appender should have one consistent method name that says what kind of value it appends.

Schedule.toString builds most of its text with a StringBuilder chain. It then hands the builder, the int numberOfTimes, and '}' to IntCharAppender.build. Other model classes call the same helpers under other names. IntCharAppender is reached through both build and appendAndBuild. ListAppender is reached through build, append and appendAndBuild, and IntegerCharAppender through appendAndBuild and appendAndClose. StringAppender is reached through build and finish. The comments at these call sites describe a single operation: append the value, then the closing text. So the variety of names seems to be drift rather than different behaviour.

I'm settling on one name per appender, each tied to its value type: appendInt, appendInteger, appendList and appendStrings. This is better than keeping a shared name like build, because the type in the name shows at a glance whether a value is primitive or boxed. The output should not change. In this file it stays "..., numberOfTimes=3}". Call sites in other files need the same rename. The helper classes probably need their old overloads removed or renamed too, which still needs a look. A test should pin the exact toString text, including a null Integer for IntegerCharAppender and a null string inside quotes.